The marking tests cover grading individual questions, but nothing checks the screen a teacher sees when opening one student's finished result. We want coverage that the summary line reports the question count, total marks, number correct and score, and that the teacher can return ("打回") the task so it reopens for that student on the server, with the return button then disappearing.

The existing MarkingTest opens the marking screen and asserts on the fields the server stores for a marked question, such as IsTrue, Comment and IsMarking on q14. There is no test for the detail view of a completed submission (status 2), where text_info summarises the result and btn_back_work sends the work back. I want a test that opens "detail" with paperName, taskId 5001, paperId 1, pushId 1 and status 2, waits until text_info has content, and checks the exact summary "一共4题,共30.0分,正确3题,得分28.0". That is four questions worth 5, 5, 10 and 10, with three fully right and one awarded 8 of its 10. The exact text should come from the fake server's data for this task, which I still need to confirm matches.

For the return action, a check on the UI alone is not enough. After clicking btn_back_work I wait for it to become GONE. I then query GetTaskList for teacher 1001, push 1 and task 5001 through the existing get helper, and assert that the JSON has 刘洋's entry at Status 0, meaning the task is open again. The key is spelled "StudnetName", so the assertion must use that spelling. This needs a new static import of assertTrue. No production code changes.